The About Us list screen calls its view-model LiveData through short, unclear method names: a one-letter call to register the API result observer, and another one-letter call to set each visibility field (shimmer, content, error, no-internet). Nobody can tell what these calls do by reading them, and they probably do not resolve against the public LiveData API. The screen should use the standard, readable LiveData calls, so the code builds against the library, can be maintained, and keeps toggling loading, error, no-internet and content states as it does now.

Right now `observeResponse` registers an anonymous `Observer<ApiResult>` on `viewModel.getApiResult()` through a method called `l`. `updateViewState` switches on `ActionType` and, for `HIDE_PROGRESS`, `NO_INTERNET_CONNECTION`, `FAILED` and `SHIMMER_ENABLE`, writes `View.GONE` or `View.VISIBLE` into `shimmerVisibility`, `noInternetVisibility`, `errorVisibility` and `contentVisibility` through a method called `r`. The intent is clear from context, but the names are not. They probably do not match anything the LiveData library exposes publicly, so the screen depends on identifiers nobody can check.

The `l` call takes only an observer and no lifecycle owner, and the standard single-argument registration is `observeForever`, so I map it to that and keep the call's shape. Switching to `observe(getViewLifecycleOwner(), ...)` would also change when the observer is removed. That is a separate decision. Whether the forever-registered observer is ever removed still needs a look, but this task is about naming, not lifecycle behaviour. For `r` I use `setValue` rather than `postValue`. `updateViewState` is probably called from `onChanged`, which runs on the main thread, and `setValue` applies the value immediately, so the order of writes within each case stays as it is today.

Nothing else in the method changes. The `SNACK_BAR` branch still calls `AppUtils.showSnackBar`. The no-internet branch still shows the snackbar through `SnackbarHelper.INSTANCE.show` before setting `noInternetVisibility` to visible. Each case except `SNACK_BAR` still ends in exactly one visible flag. The same unclear calls appear in the About Us detail fragment, the FAQ details fragment and the Contact Us fragment, which use `isSubmitEnabled`, `minLength` and `supportPhone`. The detail fragment also has a Glide chain with unclear names that map to `asBitmap`, `dontAnimate`, `DiskCacheStrategy.ALL`, `error`, `placeholder` and `centerCrop`. All of these need the same treatment, so the project builds consistently.

A test should drive `updateViewState` with each `ActionType` and check the four visibility LiveData values afterwards. For example, `FAILED` should leave only `errorVisibility` visible, and `SHIMMER_ENABLE` should leave only `shimmerVisibility` visible. It should also emit an `ApiResult` from the view model and confirm that the registered observer receives it.